In the online attendees list for discussions, a row for a user with no image URL, or for a default user, can show another attendee's profile picture. This happens when the list reuses a row view. The picture should be empty in those cases, so that a wrong face never appears next to someone's name.

The adapter's view binding sets the user name text every time. It also sets both markers in every branch, as its comment says, so recycled rows cannot keep another user's state. The profile image is the exception. It is set only when `userImageURL` is non-null and `isDefault` is false, and otherwise it is left untouched. Because `ArrayAdapter` rows are recycled, an image bound for an earlier user stays on the view when it is reused for a default user or one with a null URL. That is the stale picture.

I'll add an else branch that calls `setImageURI` with a null `Uri`, keeping the image handling in line with how the markers are treated. The cast is needed to pick the `Uri` overload. I'll update the comment, which currently says the view is left unchanged. A test should bind a row to a user with an image, then rebind the same view to a default user and check that the image view shows nothing.